The screen-capture run that launches the app from its splash screen under Robolectric has no battery state. On a real device the system always holds one. Screens that read the battery level therefore show nothing or a wrong value in the captured images. The run should report a realistic, plausible phone battery level so these screens render as they would on a device.

The `start()` routine takes the Robolectric application, creates the `target/screens` directory, and then walks activities starting from the launcher intent aimed at `SplashActivity`. The environment is bare: no `ACTION_BATTERY_CHANGED` broadcast is ever sent. Any code that registers a null receiver for that action to read the sticky intent probably gets null back, so a battery-dependent view has no level to display. The cleanest fix is to reproduce what a device does: before the first activity launches, send a sticky `ACTION_BATTERY_CHANGED` carrying `EXTRA_LEVEL` 76 and `EXTRA_SCALE` 100. Consumers then compute a percentage through their normal code path, and I don't have to stub anything inside the app. `sendStickyBroadcast` is deprecated, so I suppress that warning; it is still how the sticky intent gets into place.

It has to happen before the splash intent is built, or the first screens miss it. A test should confirm that the sticky intent is returned when a receiver is registered and that the captured screens show the level.